Several scanner tests each repeat the same setup: open the named scanner, register a data listener, claim it, enable the device, data events and decoding. Each then collects scans into a queue and polls it with a five-second wait. The copies have drifted. Some record only the label, and some forget to re-enable data events after a scan. The tests should share one way of enabling a scanner and reading scans, with every scan recorded as data, label and type. That way assertions check the same thing everywhere and a fix lands once.

In the profile panel test, the tool-made "toolScanner" profile is opened inline. The test builds an anonymous DataListener that stores only getScanDataLabel into a LinkedBlockingQueue, then claims with a 1000 ms timeout, enables the device, data events and decoding, and polls for five seconds. The listener never calls setDataEventEnabled(true) again, so only the first scan would ever come through. RS232ScannerTest already has a static enable helper and a richer listener recording "data|label|type". The legacy and USB tests carry their own label-and-type variants.

The static enable(scanner, name, listener) in RS232ScannerTest could be reused, but each caller would still need its own listener and queue, and that is where the drift is. I'm pulling open/claim/enable plus the listener and queue into one small class in com.alvono.javapos.so, Scans, with a next() that waits up to five seconds. The RS232 test's dataOccurred has the behaviour I want everywhere, so that goes in unchanged. Tests that also need error events, such as the legacy one, keep their own ErrorListener. They register it before Scans opens the device.

This test's assertion has to change to the full form. For UPC-A input "012345678905" that is "012345678905|012345678905|101", if 101 is the SCAN_SDT_UPCA value, which I still need to check. The test should go on to check that getDeviceServiceVersion is 1008000 for the profile saved as "1.8", and then close the scanner. The now-unused concurrency and event imports go.